Links inside the app's web pages and HTML apps don't behave. Tapping an ordinary http, https or file link should keep the page in the same view. A link like "actiongroup:1" should open that action group's screen, with the group's actions as its tabs. Today there is no server call behind these links, so pages can't reach app features. HTML apps (named by "AppID=" parameters) also need to be fetched from the server and opened.

The API client fetches city lists and other data, but nothing in it decides what a link clicked in a web view means. Nothing fetches an action group or an HTML app description either. I'm adding three entry points. handleUrl classifies a URL and returns a UrlResult. getActionGroup calls WsActionGroup with the GroupID URL-encoded, because it comes from page content. getWebMode calls WsWebApp with the caller's parameter string passed through as-is, the way the item's actionParam already carries "AppID=...".

handleUrl covers three kinds of URL. "actiongroup:n" is reported back as type ACTIONGROUP with n as the value, so the web view client decides what to do. "actionitems:n" starts an ActionGroupLoadTask on a new thread, because the HTTP request can't run on the UI thread. Anything else is loaded in the view only if it starts with http:, https: or file:. Other schemes such as tel: or mailto: fall through with loadInWebView false and no type set, so the client just swallows them. That is probably fine for now but is worth a look later. The HtmlWebViewClient, the load tasks and the UrlResult types come alongside. A test should check that shouldOverrideUrlLoading returns false for an http page and true for "actiongroup:1", and that the group screen then starts with the first action.